The test helper that launches the app hands back the login screen while requests the app sent at startup may still be in flight. Later steps can then race those late answers, and tests become flaky. Starting the app should return only once every startup request has been answered and handled.

Right now startApp waits until the splash has started LoginAct, then returns whatever next(initial, LoginAct.class) gives. Anything the app fires off while starting (probably version or config calls to the stub server) runs on xutils' background threads, and its callbacks land on the main looper later. A test that then types and submits can have its state overwritten mid-run. I want a reusable wait that other tests can call too, so I'm adding a protected static answered() and calling it in startApp before returning the login activity.

For the "still requesting" check I look for any live thread named "xutils-http", idling the main looper first so queued callbacks get handled. A single check can pass in the gap between a callback being posted and being run, or between one request ending and a chained one starting. So I check twice in a row inside waitFor. Checking thread names depends on xutils naming its threads that way, which still needs confirming. Since startApp now settles, the splash-animation test no longer fits in AccountTest. It moves into StartTest, building InitialAct directly. A test should pin down that startApp returns with no xutils-http thread still alive.